The five toolbar buttons on the browser's main screen (back, forward, home, tabs, menu) all go through one shared click handler. Every click looks up the current tab's WebView first, even for back and menu, which never use it. The activity also carries a public onClick method that any view could be wired to. I want each button to have its own handler that does only its own job, so a button that needs no tab never touches one. The buttons must behave exactly as they do now, and that behaviour should be pinned by tests.

Right now BrowserMainActivity implements View.OnClickListener and passes itself to all five buttons. Its onClick reads the view id, calls getCurrentTab().getWebView() without condition, and then branches. Back calls onBackPressed, which goes back in the WebView or finishes. Forward calls goForward only when canGoForward is true. Home loads mBrowserSettingObject.getHomepage(). Tabs calls updateScreenShot on the current tab and starts BrowserTabManagerActivity with REQUEST_CODE_TAB_MANAGEMENT. Menu calls showMenu. The eager lookup at the top runs for buttons whose work has nothing to do with it. If the tab state is ever odd when a button is pressed, back or menu could fail on a lookup they never needed. The id dispatch also ties unrelated actions together, and the activity's public type ends up carrying a listener method.

I plan to give each button its own View.OnClickListener in onCreate, in the same place the current setOnClickListener calls are. Each listener fetches the current tab only if its action needs one. Back just calls onBackPressed. Menu just calls showMenu. Forward and home take the tab's WebView inside their own handlers. The tab button calls getCurrentTab once, for the screenshot, where it now calls it twice. Then the class no longer implements View.OnClickListener, and the old onClick method goes away.

I could write lambdas instead. But nearby code is moving away from newer Java forms such as try-with-resources, so the project probably targets a language level where lambdas are not a given. Anonymous inner classes are the safe choice. One detail: inside an anonymous class, `this` is the listener, so the Intent for the tab manager must use BrowserMainActivity.this as its context. Behaviour must not change otherwise. Forward still does nothing when there is no forward history. Back still finishes the activity when the WebView cannot go back. The request code and target activity for the tab button stay the same. Nothing else in the file should depend on the activity being a listener, but I still need to check for casts or other callers of onClick elsewhere.

Tests should click each button with performClick and check its effect. Back goes back, or finishes when there is no history. Forward moves only when forward history exists. Home loads the configured homepage. Tabs starts BrowserTabManagerActivity for a result with the tab-management request code. Menu opens the menu.